The billing tests simulate the store's purchase screen through a helper that only takes a result code and decides by itself what data comes back: a paid purchase when the result is OK, nothing otherwise. That means a test wanting the screen to answer with something else, such as an error response code, has to skip the helper and repeat the request-code lookup by hand. The helper should let each test state exactly what the purchase screen returns, so every simulated answer goes through one path and the tests read the same way.

Today the `answer(int resultCode)` helper in BillingTest does two things. It reads the request code from the activity's last intent sender request, and it builds the returned data itself: `store.pay()` when the result is `Activity.RESULT_OK`, null otherwise. That rule fits the plain success and cancel cases. It breaks down in `cancelledFlowToastsAndOwnedItemIsConsumed`, where the purchase screen answers OK but carries an error extra (`RESPONSE_CODE` 6). That test cannot use the helper, so it calls `activity.onActivityResult` directly and looks up the request code a second time.

I want the helper to take the result Intent as a second parameter and pass it through unchanged. I could add a separate error-specific helper or an overload, but that keeps the hidden decision about what data accompanies a result and adds a second path. It is simpler to make the data explicit at each call site. The successful purchases in `paidSwapsAreConsumedAndFinished` and the remove-ads test then call `answer(Activity.RESULT_OK, store.pay())`, the cancel passes null, and the error case uses `answer(Activity.RESULT_OK, new Intent().putExtra("RESPONSE_CODE", 6))`.

One subtlety is ordering. `store.pay()` runs as an argument, so it still runs before `onActivityResult`, which matches when it ran before. The request code still comes from `getLastIntentSenderRequest()` at the time of the call, so each buy must still come before its answer, as it already does. No other files depend on this helper as far as I know, though a quick search is worth doing. The expectations in the tests stay as they are: `StoreFinish` native calls for the paid swaps and remove-ads, the canceled-purchase toast text, no native calls and a single toast for the error answer, and `owned()` being empty after the swaps are consumed.